The shared request query string puts the logged-in user's ID and nickname in as raw text. If either one has spaces, ampersands, equals signs, non-ASCII characters or similar, the parameters become malformed or get split wrongly on the server. Both values need to reach the server intact.

RequestParams builds a query string with a StringBuilder. It appends ch, ver, uno, login, loginkey, nickname, mode, isbbsbind and usertoken, with the login, loginkey, nickname, mode and usertoken values taken straight from LoginManager and an empty string when one of those is null. Nothing is escaped. A nickname is free user text, so it can easily hold spaces, '&', '=', '#' or Chinese characters. A user ID may also hold such characters, for example when it is an email address or comes from a third-party login. When an '&' or '=' lands in the raw string, the nickname gets cut off or a fake parameter appears. I will wrap the non-null login and nickname values in Uri.encode and import android.net.Uri. I am picking this over URLEncoder.encode because Uri.encode needs no charset argument, throws no checked exception, and encodes spaces as %20 rather than '+'. The null check stays as it is, so null still gives an empty string.

I am leaving loginkey, usertoken and mode unencoded for now. They are probably produced by the system, but that is worth a check. The server also has to decode these values, and any client code that parses or signs this string probably needs a look. A test should check that a nickname such as "a b&c=中" gives a single nickname parameter that decodes back to that exact value, and that null values still give empty parameters.